Some local variables in the menu code have one- or two-letter names: `p` for the bound position in the menu item adapter, and `mc` for the category in the dietary filter. They make the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In `onBindViewHolder`, the adapter reads `holder.getAdapterPosition()` into a final local called `p`. It uses that value to fetch the `MenuItem` from `items`, and the click listener captures it and passes it to `listener.onItemClick`. The comment there says the receiver looks the index up in the same list, so the reader needs to know this value is an adapter position. `p` hides that. I am renaming it to `adapterPosition`, which matches the getter it comes from. It stays final because the anonymous `OnClickListener` captures it. In the same pass, `DietaryFilter` renames its loop variable `mc` to `category`, with every `get...` call passed into `MenuCategory.newInstance` updated to match.

This is a pure rename, so the logic does not change. I am deliberately not changing how the position is obtained or what the listener receives, because that would alter behaviour. The new name must not shadow anything else in scope, and every use inside the listener has to be updated. No new test is needed. Existing adapter and filter tests should pass unchanged.